Pull-to-refresh on the recommend home screen still goes through the old discovery refresh calls. The initial load and the other site lists now fetch the four groups another way. Refresh should request the same four groups the same way, so it cannot drift from the first load.

Right now `onRefresh` clears `fragment.sitesByType` and then calls four `discoveryManager.refresh*Sites` methods. `loadIfVisible` in the fragment fetches categories 1, 3, 9 and 4 through `siteApi`. Category 1 maps to `fetchRecommend`, 3 to `fetchEditorRecommended`, 9 to `fetchRecentlyAdded` and 4 to `fetchRandom`. Responses are now parsed by `siteParser` and read back from `groupCache`. So refresh is the odd path out: the requests it sends may not fill the cache that `onItemChecked` reads. I'll point the four refresh calls at those same `siteApi` fetches rather than keep the old manager calls as wrappers. That way there is one entry point per group.

The clear must stay ahead of all four calls, because the results land per category and a late clear would wipe fresh data. The initial load calls `fetchRecommend` only when `application.isLoggedIn()`, while refresh calls it unconditionally. That difference probably needs a look. A test should pin down that a refresh leaves `sitesByType` empty before any request goes out, and that it triggers each of the four group fetches once, matching those the initial load uses.